Every request to the backend must carry the signed-in account's accountId and sessionId. Today each presenter that builds a request, including the image upload and registration paths, reads those values from preferences and attaches them itself. The code is copied from place to place, and any new call site can easily forget it. Callers should no longer have to think about it: the account fields should be attached in one place, and every upload and request should include them.

Right now UploadPresenter.uploadImage copies the incoming parts into an ArrayList. It reads key_login_accountId and key_login_sessionId from SPUtils and appends a form-data part for each one that is non-empty before calling ApiModel.uploadImage. EditInfoPresenter does the same for uploads through a private withAccount helper and uses that helper for its JSON bodies. RegistPresenter repeats the logic inline. Three copies of the same rule is the real problem. I'm moving withAccount into ApiModel as a public static method so JSON callers wrap their params maps with it. I'm also making ApiModel.uploadImage append the account parts itself. I considered making each presenter call withAccount for multipart too. Putting it inside uploadImage is better, because then no upload caller can skip it.

The empty-value rule stays the same: a field is added only when StringUtils.isEmpty is false, so a signed-out user sends neither field. In uploadImage I'll use a LinkedHashMap so accountId always comes before sessionId, after the caller's parts. This presenter just passes parts through unchanged, and I'll drop its SPUtils, StringUtils and ArrayList imports. A test should check that an upload carries the account parts exactly once, after the caller's parts. It should also check that empty preference values add nothing.